The public-platform tests have no coverage of the question-and-answer side of the accounts home, which is Job 43. When the server serves questions along with the account list, the ask bar should list each question with its answer, next to the recommended accounts. Tapping a question should open its detail screen, showing the answer and any answer images. Today nothing would catch a regression there. A breakage could hide the questions, drop the recommended accounts, or stop a question from opening its detail. A Robolectric test should pin this behaviour down the way the existing subscribe test covers subscribing.

The public-platform test class already starts the accounts app from a home menu entry (appid 308) and drives subscribing through `Taps` and `Browse`. That covers the account list and the subscribe toast, but not the FAQ data the same "common:1" response can carry. I want a test that serves a "faq" array and a "recommend" array alongside an empty "list". It should then assert that the question text, its answer and the recommended account name all appear on the home screen. Checking both texts together matters, because a layout that swaps the recommended area for the questions, or the reverse, would fail only one of them.

For the question I build one JSON object string and reuse it. It goes into the "faq" array of "common:1" and into the "data" field of a "faqdetail:1" response, which also carries one "answer_thumbs" entry. That keeps the list item and the detail payload consistent, so the detail screen is probably matched to the same faqid. I trigger navigation by clicking the view with id `platform_continue_ask`. I still need to confirm that this id belongs to the question row and not a separate "ask again" button, since the test relies on that click opening the question.

After `AppRun.follow`, the test should pin down three things. The started activity is `PlatformQaDetailActivity`. The answer text eventually shows. The `platform_answer_img_ll` container has exactly one child and is shown. The child count ties the images one-to-one to the single thumb in the response. Checking `isShown()` catches the case where the images are built but the container stays hidden. The new imports, `LinearLayout` and the detail activity, are the only other edits this file needs.